When a user has more than one stamp card (cartela) in the coupon data, a new stamp goes to whichever card happens to come last when the data is iterated. That can be a full card while another still has room. Stamps should land on a card that is not yet full whenever one exists.

In CupomDao, the listener reads the user's cards as a HashMap. It then loops over every entry and keeps only the last keyChild and map. HashMap order is not defined, so the card that gets picked is arbitrary and may already be full. I will instead pick the card with the smallest "quantidade". If any card is not full, that choice lands on it, and I don't need to know the capacity limit here. The cast to long assumes Firebase returns quantidade as a Long for every card, which it probably does for whole numbers. A card missing quantidade would throw, which still needs a look. When counts tie, the first one met in the loop is kept, and which one that is stays arbitrary.

The code that follows still builds the Cupom from the chosen map's "cupom" field, and finalMapCupomUser keeps the same meaning. A test should set up two cards, one full and one with fewer stamps, and check that the stamp is added to the emptier card whatever the iteration order.